Screens set up their skinned layouts and image display options inconsistently. Different activities call different SkinManager layout methods (inflate, getLayout, loadLayout, resolveLayout) and different UILApplication option getters. Each screen, starting with the group-buy detail screen, should use a single consistent skinning and image-options API, so skinning and image loading behave the same everywhere.

In MyDetailGroupBuyActivity, onCreate builds its content view with SkinManager.getInstance().inflate(this, R.layout.activity_mygroupdetail, SkinManager.SKIN_DEFAULT). Later it loads the product image with options from UILApplication.getImageOptions(). Other screens do the same job through getLayout, loadLayout or resolveLayout, and get their options from getDisplayOptions or getDisplayImageOptions. Because the names are scattered, every caller depends on a different entry point, and the calls are hard to keep in step. I am moving every caller onto SkinManager.applySkin(context, layout, skin) and UILApplication.getDefaultImageOptions(). I am not keeping a separate alias for each old name.

Here I keep SKIN_DEFAULT as the skin argument, because the skin is not what I am changing. GroupBuyActivity and the adapters move to currentSkin elsewhere. The guid passed to the task may be null, and that is untouched. The same swap is needed in TaskDetailActivity, SalesActivity, the adapters and the other callers. I still need to check that SkinManager has an applySkin overload that takes a context and a layout id and returns a View. A test should confirm that this screen still inflates its layout and displays the header image.